When someone leaves a group or is removed from it, the app does not react. The server sends a push saying which chatters were taken out of which chat, and nothing on the client listens for it. As a result, an open chat window never hears about the removal. In particular, a user who leaves a group from its settings page stays in that group's chat window, because the leave is never pushed back to close it. The removal push should reach the app's chat logic under the key "pushChatRemoveUsers", carrying the chat and the removed chatters.

ChatterPush already registers SDK listeners with PushDispatcher, such as the channel nickname one. Each listener decodes the protobuf, wraps the result in a PushBaseJSONObject that carries fromCache and fromLocal, and hands it to pushService.dispatchByKey. Command.PUSH_REMOVE_CHAT_CHATTERS has no listener, so the removal push is dropped. The new quit-group page depends on that push coming back. It fires QuitGroupEvent first so the window knows the leave is the user's own, then calls updateChatMembers, and expects the pushed removal to close the window.

I'll register one more listener in the same constructor block and follow the existing pattern rather than add a new channel. I decode PushRemoveChatChatters and put the chat under "chat" by looking push.chat_id up in push.entity.chats, parsed with ModelParserChat.parseChat. The removed chatters go under "params_chatters" as an id-keyed map from ModelParserChatter.parseChatterMap. Then I dispatch under "pushChatRemoveUsers". An IOException from decoding gets logged, the same way the other handlers do it. If the entity has no chat for chat_id, the lookup returns null. I still need to check whether parseChat accepts null, and whether the consumers of "pushChatRemoveUsers" expect these exact keys.

The consumer side matters too. Whatever subscribes to "pushChatRemoveUsers" probably has to compare the removed ids with the current user and with the QuitGroupEvent flag before closing the window. A test should push a removal of the signed-in user after a quit from GroupSettingTest's flow and check that the window finishes. A second check should confirm that removing another member does not close it.